When an inline player opens an item, it checks whether the original player is already playing it. Items with no mediaModel or no sophoraId currently count as matches for each other, so unrelated items get treated as the same one. Items without an id should match nothing.

In InlinePlayerView, the loop over originalPlayer?.playerItems compares it.media.mediaModel?.sophoraId with playerItem.media.mediaModel?.sophoraId. Because both sides are nullable, two items that both lack a mediaModel or a sophoraId compare null == null and count as equal. The existing comment even describes this. That match then leads into fetching the player by it.originalPlayerId and the takeover logic that follows, so an unrelated item with no id can wrongly hijack or reuse the original player.

The fix I want is to require a non-null sophoraId on the incoming playerItem before comparing. If it is non-null and equal, the other side is non-null too, so one check covers both. I'll rewrite the comment to say that an item with no id matches nothing. A test should cover three cases. Both ids null must not match. One side null must not match. Equal non-null ids must still match.